Parameter names on our gateway interfaces are inconsistent. In the customer notification settings gateway, the camera-status push frequency update still calls its argument `payload`, which probably does not match the name its implementation and callers use. It should follow the same naming as the rest of the notification gateways, so named arguments and overrides stay consistent without warnings.

Today `ICustomerNotificationSettingsGateway.updateCameraStatusPushFrequency` takes a `PatchCameraStatusPushFrequencyPayload` named `payload`. In Kotlin, the interface's parameter names are the ones that count for named arguments when a call goes through the interface. An override that uses a different name gets a compiler warning. I am making the same kind of rename in other gateways: `createFeedback` now takes `payload`, and the camera chat and mute toggles take `toggle`. So this is a pass to bring declaration names in line with what the implementations probably already use. I rename only this one parameter to `patch`, because the type describes a patch. The neighbouring toggle methods keep `payload`, so I leave them as they are.

The signature and return type do not change. Only call sites that pass the argument as `payload =` break, and I still need to search for those. I also need to check that the implementing class declares `patch`, so the override warning goes away. Since this is a rename, a successful compile is the main check. A test that calls the method through the interface with the named argument `patch` would lock the name in.